The family tree screen brings in too many consorts. At present it adds the partner of every person already listed, relatives and lovers included. It should add the consorts only of sovereigns, living or dead. That keeps the tree focused on the ruling line and stops unrelated spouses from filling the list.

Right now `famiglia` builds `membri` from the sovereign, the dynasty's relatives, the former sovereigns and the sovereign's romantic relations. It then walks the whole `membri` list by index and looks up each entry's `DatiParente` row with `getDatiParente`. Whenever that row has a nonzero `partner` not already in the list, the partner is appended. Since the loop reads `membri.size()` on every pass, the appended partners get visited too. The result is that the spouse of any relative or lover gets pulled in, and possibly a partner's partner as well.

I'll change the loop so it only runs over `DatiPersonaggio.getDatiSovrani(context)`. For each sovereign it fetches the row by `Id` and keeps the same null, zero-partner and duplicate checks. The Javadoc needs updating to match. One thing to check is whether the reigning sovereign is included in `getDatiSovrani`; if not, their consort would now come only through `getRelazioniSentimentaliSovrano`. A test should confirm that a relative's spouse is left out while each sovereign's consort appears exactly once.